When the lead promoter answers "Fez registo de Propriedade Intelectual?" in the IDT curriculum page, the intellectual property registration table ignores that answer. Marking "Sim" with an empty list, or "Não" with rows filled in, raises no validation error. The table should check its contents against the lead promoter's answer, just as it already does against the SCT entity's answer.

Today the validation in CBTabela_RegPropIDT2 starts with `reg` as an empty string. Only when `tag` is "RegPropIDT2" does it read `reg_prop_idt` from a registo: the SCT unit, or a co-promoter's UnidadeIDT picked by `tab_index`. For any other tag, such as the lead promoter's RegPropIDT table, `reg` stays empty. The consistency checks that follow therefore never fire, so "Lista vazia" and "Lista - Neste Caso Não Preenche" cannot show up for the lead promoter.

The simplest fix is to take the default for `reg` from CBData.CurricIDT's `reg_prop_idt` field and leave the RegPropIDT2 branch as it is, so it still overrides the value. I don't need a separate branch per tag. I should still check that CurricIDT always has that field, since getByName(...).v would fail otherwise. A test should click Sim on Frame_CurricIDT and expect "Lista vazia" from RegPropIDT.validar. It should then click Não, fill in a designacao, and expect the "Neste Caso Não Preenche" error from the page's validation.